Two problems on the social detail screen. If I send a comment and then pick someone to reply to while it is still being published, the comment can be posted as a reply instead. And when the like/collect/comment bar is reused for a topic after showing a comment, the collect and comment buttons stay hidden. Both should behave correctly.

In LccView's binding, the comment branch hides collectCon and commentCon, but the topic branch only refreshes images and counts. It never sets them back to VISIBLE. A bar first bound to a comment and then rebound to a topic, as with the detail row when the comment view's stateView.target is the topic, keeps both hidden. Making the topic branch explicitly show both is the simplest fix: each branch then sets its own visibility fully, instead of depending on the view's earlier state. While I'm in LccView, I also want the like and collect "ok" handlers to toggle only if the state isn't already where the request asked. A late or repeated answer shouldn't flip it back.

The send problem is probably that the reply target is read when prepublish finishes, not when the user taps send. A setReplyTarget call in between then changes what was sent. The target should be fixed at the moment of sending; that code still needs a look. I'll add two tests. One clicks send, sets a reply target on the first comment, waits for the adapter to reach two items, and checks that "第二条" appears as a new top-level comment at index 0. The other rebinds the first row's isc_lcc to the topic and checks that collectCon and commentCon are VISIBLE.